When no pronunciation setting has been chosen, the glossary view shows the US phonetic transcription, but the rest of the app treats a missing setting as UK. The glossary should show the UK phonetic in that case, so the displayed transcription matches the default pronunciation elsewhere.

In GlossaryFragment, the phonetic text comes from AppSettings.instance.getPronunciationSetting(). The current check `pronounceType?.isUk() == true` picks phoneticUk only for an explicit UK setting. A null setting makes the expression null, and null is not equal to true, so it falls to phoneticUs. The existing comment already admits this clashes with splitPhonetics, which defaults to UK. A new user who has never picked a setting therefore sees a US transcription here while other code assumes UK.

The smallest fix is to flip the comparison to `!= false`. Then both null and true choose phoneticUk, and only an explicit non-UK setting chooses phoneticUs. I'm not adding a default inside the settings getter, because other callers may rely on its null result and that would need a separate look. I'll also rewrite the comment to describe the new behaviour. A test should check three cases: a null setting gives phoneticUk, a UK setting gives phoneticUk, and a US setting gives phoneticUs.